The coroutine continuation classes, such as the one for PersonaStore.savePersona, extend and accept types with opaque names like r3.c_2, p3.c_2 and a5.A_2. They also need a double cast through Object to pass themselves as a kotlin.coroutines.Continuation. These classes should be typed against the real Kotlin coroutine and Flow types, so they read clearly and type-check directly.

SavePersonaContinuation currently extends r3.c_2, takes a p3.c_2 in its constructor and stores its state in a field of type a5.A_2. Because the base type is unclear, invokeSuspend has to cast `this` through Object before passing it to savePersona as a kotlin.coroutines.Continuation. That double cast hides whether the class really is a Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. The state field then becomes a kotlinx.coroutines.flow.Flow, and a direct cast to Continuation is enough.

The same pattern appears in the other continuation classes: GenerateContinuation, SendContinuation, the PetBrain frames, the audio frames and MappingCollectorEmitContinuation. They all need the same base class and the same cast fix. Some constructors take ContinuationImpl and others take Continuation, following what each caller passes. Callers that build these frames probably need their argument types checked. The part that matters is the resume behaviour, and it stays the same. invokeSuspend still stores the result, ORs Integer.MIN_VALUE into label and re-enters savePersona with this frame. A test should confirm that a suspended savePersona resumes with its saved fields intact and that the label's lower bits are preserved.